When an interstitial ad fails to show in the filter flow, nothing happens and the user is stuck. The text effect screen opens only after an ad closes. It should also open when the ad can't be shown, so the flow keeps working whether or not an ad appears.

Right now FilterInterstitialListener starts Act_TextEffect with startActivityForResult and request code 200 only in onInterstitialAdClosed. onInterstitialAdShowFailed has an empty body. When showing fails, no close callback follows, so the navigation never runs and the user taps with no result. The Beauty and Option listeners have the same empty body, and they need the same treatment so that every ad-gated transition recovers the same way.

The simplest fix is to have onInterstitialAdShowFailed call onInterstitialAdClosed. That way the intent and request code live in one place and can't drift apart. I'll update the comment on the closed handler to say it also covers the failure path. One thing still needs a check: whether some SDK path fires both show-failed and closed. If it does, Act_TextEffect would open twice. A test should simulate a show failure and assert that exactly one start with code 200 happens.